In the finance operations screen, the income and expense register views each build their own plain card around the editor. The outlined, rounded card wrappers meant for these lazy-list items go unused. Both views should show those wrappers so the editors look consistent.

Today `FinanceOperationsScreen` wraps `IncomeEditorCardContent` and `ExpenseEditorBody` in `Card(Modifier.fillMaxWidth())` inside the `item` blocks. Meanwhile `IncomeEditorItem` and `ExpenseEditorItem` are private in their files, so the screen cannot reach them. `IncomeEditorItem` also declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)`. I would rather not depend on the Compose compiler handling a class that implements a composable function type. So I make it a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. Call sites keep the same `IncomeEditorItem(...)(this)` shape. I also make both wrappers `internal` and have the screen call them in place of the inline cards.

The wrappers' `Card` takes only `shape` and `border`, with no `fillMaxWidth`. I still need to check how wide the card ends up inside the lazy column. The expense arguments keep the same order the screen already passes to `ExpenseEditorBody`. A test should show that each register view renders the editor inside the rounded outlined card, and that saving still calls `repository.saveIncome` or `repository.saveExpense`.